RFMLogType and several sibling reactive types declare open, non-null properties with no initializers and fill them in a separate init block. Each field should instead be set directly from its constructor parameter, so construction never depends on overridable setters and the classes stay concise.

Right now RFMLogType declares logId, type, typeName, created, persons and operatorName as open var with no initializer, then assigns each one from the matching constructor parameter in an init block. Because the properties are open, assigning through this.x in init probably dispatches to a setter that a subclass, such as a reactive wrapper, could override. That runs subclass code before the subclass is constructed. Declaring each property as open var x = x initializes the backing field directly and removes the duplicated list.

The same pattern appears in RFMSendType, ClickItemType, UnitType and ClickComboGroupType, so I'll convert them together. For UnitType that includes the nullable stateText, and its stale comment about missing initializers goes with the init block. A test should construct each type and check every field matches its argument, including a null stateText.